In the nightlife filter, if I pick a neighbourhood, tap it again to deselect it, and then pick a different one, the search doesn't follow the new neighbourhood. The results and distances don't match the second pick. Choosing, dropping and re-choosing a neighbourhood should search from the last one chosen, with one filter counted and "nearby" shown as active.

In the deselect branch of the neighbourhood list's click handler in NightLifeFilterNew, selectedNeighborHoodLatitude and selectedNeighborHoodLongitude are set to the deselected neighbourhood's own lat/long. The comment there says deselecting puts the device coordinates back where the neighbourhood's were. So these two fields are meant to hold whatever coordinates currently sit in the URL. Leaving them at the old neighbourhood's values means they no longer match the URL. The next selection probably searches the URL for those stale coordinates, finds nothing to replace, and the new neighbourhood never reaches the search.

The fix is to set these fields to the device coordinates, latitude+"" and longitude+"", so they match what deselecting writes into the URL. I still need to check that the select branch and any URL rebuild read these fields the same way. The test should select Federal Hill, deselect it, then select Newport Harbor, close the popup and apply. It should check for "1 Filter" and "Active", that the first row is The Blue Room, and that its distance is 23.7 mi, which shows the search was measured from Newport Harbor.